The best-fit page generator has two problems. First, its cancel, pause and resume broadcast receiver is registered on whatever context is passed in first, often an activity. That ties the singleton's receiver to a short-lived component, which can leak it, and unregistering later through a different context can fail. Second, pages are queued into a shared list from the caller's thread while the background task reads from it and removes items, so concurrent access can corrupt the queue or throw. The receiver should be tied to the application's lifetime, and queue updates should be safe across threads.

Right now `initialize` stores the passed-in context and, on first call only, registers `broadCastReceiver` three times, once per IntentFilter for the cancel, pause and resume actions, directly on that context. Later calls only replace `context`. Teardown clears `is_registered` and `_bestfitgenerator`, then calls `context.unregisterReceiver`, swallowing IllegalArgumentException. That means registration happens on the first context and unregistration on whatever context was stored last. If those differ, the unregister probably throws and is silently ignored, the receiver stays attached, and the first activity is kept alive by a singleton that outlives it.

The fix is to go through `getApplicationContext()` for both registering and unregistering. The application context is the same object no matter which activity or service we are handed, so the two calls always match and no activity is held by the registration. I'd rather do that than stop replacing `context` on later calls. Keeping the latest context may matter elsewhere in the class, and anchoring only the receiver is the smaller change.

For the queue, `pdfList` is a plain ArrayList. The enqueue path inserts at index 1 when the list is non-empty, otherwise at 0, on the caller's thread. The running task reads element 0 and removes it when done, probably on a worker thread. I'll create the list with `Collections.synchronizedList`, which makes each single call atomic. That alone doesn't cover the size-then-insert sequence: the task could remove the last element between the check and `add(1, …)`, causing an IndexOutOfBounds. So I also lock the list itself for that compound step. The task's own read-then-remove sequence probably needs the same lock, and I still need to check it.

Tests should cover three things. Repeated `initialize` calls with different contexts still unregister cleanly. An insert racing against removal of the last element never throws. A non-empty list like [5, 7, 9] becomes [5, 3, 7, 9] when page 3 is added.